The lambdas in GatedJob, like composable and click lambdas elsewhere, return the unclear singleton H1.z_2.a as their "no value" result. They should return Kotlin's standard kotlin.Unit.INSTANCE instead. Callers and tests then see the real Unit value, and the code reads plainly.

Today each lambda in GatedJob ends with return H1.z_2.a. That covers the "gated" route body, the nav graph builder, the host lambda passed to ComposableLambda, and the setContent callback. The name is unclear. Any caller that compares the result to kotlin.Unit.INSTANCE, or that a Kotlin runtime expects to hand back Unit, would probably get a different object. The same pattern appears in many classes, such as TextButtonLambda, StateSetter, CallbackAction and the E1 click handlers. I am changing them all to Unit.INSTANCE together so the project settles on one convention.

In this file I write the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That keeps the edit to the return lines. The other files add import kotlin.Unit. Nothing else in the lambdas changes: routes, content indices and the 1615925973 key stay as they are. Whether H1.z_2.a still has other users needs a look. A test should check that running this flow still renders the "gated" route and reaches UiDriver.idle() without a ClassCastException or other error on the returned value.